The abstract binding class for the country travel advice screen is called MivaTecBinding2. That name says nothing about the layout it holds, fragment_country_travel_advice. Readers can't tell which screen it belongs to or find it from the layout. It should carry a name that follows the layout-derived binding convention, and every use should be updated with no change in behaviour.

Right now CountryMivaTecFragment declares its binding field as MivaTecBinding2 and inflates R.layout.fragment_country_travel_advice into that type through DataBindingUtil.inflate, with attachToParent false. The abstract class holds the content frame, detail text and the other views, and GovAdviceBinding extends it to bind the advice and its status style. Nothing is wrong at runtime. The problem is that the type name doesn't line up with the layout, so anyone reading the fragment has to trace through to work out what MivaTecBinding2 is.

I'll rename the class, its file and its constructor to FragmentCountryTravelAdviceBinding. That is the name data binding normally derives from fragment_country_travel_advice, so it stays consistent with other bindings. Then I'll update GovAdviceBinding's superclass, plus the import, field and local variable in the fragment. The constructor's parameter order doesn't change, and neither do the fields, so the swapped-TextView risk noted in its comment gets neither better nor worse. Any remaining references to the old name, such as a binding mapper, still need a search. A test only needs to confirm that the fragment inflates and that the root view comes back as before.